Editing the phone number after a verification code has been sent, then entering that code, still passes verification and moves on to the company info step. A code should only verify the number it was sent to. Otherwise someone can register a number they never received a code for.

When "next step" is tapped, the check in IdentityVerificationView only compares the entered code with `getmSendSmsInfo().getNum()`. It never asks whether the phone field still holds the number the SMS went to. So a code fetched for one number goes on verifying whatever number is typed in afterwards. The smallest fix is a third condition in that same check: if `CreateNewCompanyActivity.phoneNum` differs from `getmEditPhoneNum()`'s current text, show the existing "验证码错误！" toast and return. I am assuming `phoneNum` is set when the code is requested. That needs a look, and so does whether it can still be null once send info exists. Resending to a new number would update both values, so that path keeps working.

In the test class, I'll pull the "open the screen and get a code sent to a number" steps into a shared helper. The new test gets a code for `PHONE`, changes the phone field to another number, and enters the right code for `PHONE`. It should pin down that the company info view stays hidden.